The mapper that starts one-hertz machine polling still reads the fleet optimization view model's fields directly and asks the dispatcher helper for its IO dispatcher through an accessor that is going away. As those members move behind accessors, the mapper has to use the public API instead, while keeping exactly the same behaviour for both the disabled and the enabled one-hertz paths.

Right now the mapper checks `fleetOptimizationViewModel.oneHzMachineDataEnabled` directly. When the flag is false it returns a `MutableLiveData` holding `Result(false, EmptyList.INSTANCE)` and never looks at `machineId`, so a null id is accepted. When the flag is true it asserts that `machineId` is non-null and reads `fleetOptimizationViewModel.machinesRepository` as a field. It then builds a `RecentWindowSupplier`, calls `pollingFlow` with `machinesRepository.timeoutMillis`, and takes the dispatcher from `machinesRepository.helper.getIoDispatcher()`, naming the coroutine "Polling Hours Of Operation". The view model's state is moving behind getters, and the helper's IO accessor is becoming `io()`. Direct field reads will stop compiling, so I switch to `getOneHzMachineDataEnabled()`, `getMachinesRepository()` and `helper.io()`. I am not adding a shim, because the other mappers are moving the same way: `OperationMapper` now uses the crop season, crop name and area getters, and `ViewModelMapper` uses `getFieldOperationId()` and `getDataFormatter()`.

`timeoutMillis` and `helper` on the repository are still read directly, so I need to confirm they stay visible. The getters have to return the same live values the fields did, not copies. Tests should pin two things. First, the disabled path still yields `Result(false, empty)` even with a null `machineId`. Second, the enabled path polls using the repository's timeout on the IO dispatcher.